An IHS WAS plug-in that is not yet installed should be published together with the other plug-ins that depend on it, so that one automation operation covers the whole group. Today there is no helper that finds which requirements link to a capability. Without it the dependants cannot be gathered.

ValidatorUtils already goes forward from a requirement to the capability that its dependency link targets. It has nothing that goes the other way, from a capability to the requirements that reach it. The IHS WAS plug-in signature needs that reverse lookup to collect the plug-ins depending on a plug-in capability. The link model probably keeps only source and target, with no back-reference from the target, so I scan the capability's topology with findAllDependencyLinks. I keep each link whose target is the capability itself, compared by identity, and whose source is a Requirement. A capability that is not in any topology gives an empty list instead of failing. The monitor parameter keeps the signature consistent with the neighbouring discover methods, even though the loop does not use it.

The signature provider and the new IhsWasPlugin capability change with this. A test should build a plug-in whose capability is the target of another plug-in's requirement. It should check that the dependant is found and published. It should also check that an installed plug-in is not published.